The code that closes the camera2 capture session and camera device is written out twice: once after each capture finishes, and again when the view is torn down. The two copies can drift apart. I want one shared teardown path for both, with closing behaviour and order staying exactly as they are today.

Today the image-available callback runs checkDistance and closes the Image. It then closes mCaptureSession and cameraDevice inline and sets both to null. The destroy path removes the handler callbacks and repeats the same null-checked close of the session and device, then closes mImageReader. These are two hand-written copies of the same logic. I'll move the session and device closing into one private method and call it from both places.

mImageReader stays out of that method. The per-capture path never closed the reader, so closing it there would change behaviour, and the reader is probably reused across cycles. Destroy keeps the current order: session, then device, then the reader. Each close is guarded by a null check and followed by nulling the field, so calling the method twice is harmless. That matters when a capture finishes and destroy runs right after it. A test should check three things: after a capture cycle the session and device are null but the reader is still open; after destroy all three are null; and a repeated destroy does not throw.